The stories list screen misbehaves when used for a while. After a search or filter change, the loading indicator only appears a quarter second later, so the screen looks unresponsive. Reloading the list seems to pile up scroll handling, and banner retries that were scheduled after an ad failure can still fire after the screen is closed. Feedback should be immediate, each reload should leave one scroll behaviour, and a closed screen should schedule no ad work.

Today, when the filter or search text changes, the activity posts a Runnable 250 ms ahead that first makes progressBar visible and then calls cargarCuentos(true, texto). For that window nothing on screen reacts. I show the progress bar straight away on the main thread and keep only the reload itself deferred, so the delay stays but the user sees it. The comment about the reload rebuilding the whole list from ListaCuentos still applies and only needs its wording adjusted.

Where the RecyclerView is set up, rvCuentos.addOnScrollListener is called each time that code runs. Because reloads rebuild the list, this setup probably runs more than once, and each pass adds another listener on top of the old ones, so scroll logic would fire several times. Calling clearOnScrollListeners before adding the listener keeps exactly one. I should check that nothing else in the project attaches its own scroll listener to rvCuentos, since clearing would drop it too.

The banner retry path uses a fresh new Handler().postDelayed with a delay from getRetryDelay, and nothing cancels it, so adView.loadAd can run after onDestroy has already called adView.destroy. I keep a single handlerReintentos field and call removeCallbacksAndMessages(null) on it in onDestroy. The other activities with the same retry pattern, and the splash screen's delayed start, need the same treatment. A test should check that destroying the activity during a pending retry triggers no further loadAd, and that repeated reloads leave one scroll listener.